The coins shop header layout can't be driven from outside. The class is internal, and its avatar, title, arrow, subtitle and badge views are either private or have generic names. Code elsewhere that fills in a user's avatar, name and birthday, gender icon, country and flag therefore has no way to reach them. The layout also borrows its horizontal row builder from an image-UI package it shouldn't depend on. I want the header usable from other modules, with its views exposed under names that say what they show, and the same look as today.

Today CoinsShopHeaderUi is an internal AnkoComponent. createView builds a frame holding an avatar image, then a row with a 20sp title and an 18dp back-arrow image, then a row with a 14dp icon that has no image set and a 16sp subtitle. Of the five views, only avatarView is reachable from outside. titleText, arrowIcon, subtitleText and badgeIcon are private lateinit properties, so nothing outside the class can put data into them. The rows come from horizontalLayout, imported from app.core.main.image.ui, which ties this header to an unrelated image package.

The fix follows the naming used around it. ProfileCardView binds a user through imgAvatar and imgFlag, and ProfileViewUi is dropping its private fields and getter wrappers in favour of plain public lateinit properties. So I'll make the class public and rename the views by what they carry: imgAvatar, tvNameAndBirthday, imgGender, tvCountry and imgFlag, all public. I could keep private fields behind accessor functions, the way getCopyView and getViewPager worked before, but that pattern is being removed elsewhere, and direct properties keep the binding code consistent across screens. For the rows, I'll alias Anko's linearLayout as horizontalLayout. The call sites inside createView then stay as they are, and the package dependency goes away. LinearLayout defaults to horizontal orientation, so the rows should lay out the same, but that needs a quick visual check.

Some edge cases. All five properties, plus root, are lateinit, so touching them before createView throws. iconSize stays 0 until createView sets it. imgFlag still gets no image in the layout, so callers must load the flag themselves or it shows nothing. imgGender still starts with the ic_back_arrow_mini drawable, so a caller that never sets a gender icon will show an arrow. Binding code should always set it.

Every reference to the old names, avatarView in particular since it was already public, needs updating wherever the header is used. That usage still needs a look across the project. A test should build the view through AnkoContext and check that all five properties are initialised, that both rows are horizontal, and that a caller outside the class can set the text and images.